The home screen's footer switch item drops the user straight into another app's flow with no warning. Nothing explains what is about to happen, and there is no way to back out. The sidebar also has no way to send feedback. Tapping the footer item should first show a short "Switch app" confirmation with Open and Not now choices. Open should launch the app's start screen and close the dialog. The sidebar should gain a feedback entry that opens a bottom sheet where the user types a message and submits it. An empty message should be refused, and a successful send should thank the user.

At the moment `downloadSwitchItem` in the footer is wired directly to `ProfileClickListener(this, 0)`, so a tap acts immediately with no confirmation. The sidebar entries are registered through `on(...)`: saved list, gift, seven-day goal. None of them offers feedback. I will give the old profile action its own sidebar entry, `tvSwitchApp`, so it stays reachable. The footer item will instead call `CommonDialogHolder(this).showOpenApp(...)` with the title "Switch app", `R.string.open_the_app` as the message, and the buttons "Open" and "Not now". An `OpenAppListener` handles the result. `showOpenApp` maps the positive button to `onOpenApp` and cancel to `onDismiss`, so the listener has to start the splash screen. Whether the dialog then closes is probably handled by the shared `show` path, which I still need to check.

For feedback I want to reuse the existing submit plumbing rather than write new networking in the activity. `SubmitClickListener` takes a `DialogMessageBinding`, so I will inflate a `home_feedback` layout and build the binding by hand from its title, OK button and `etFeedback` field. The two slots the sheet lacks get null, and I pass mode 1. I will show it in a `BottomSheetDialog` styled like the other sheets here. Validating empty input, posting with device details and dismissing the sheet all belong to `SubmitClickListener`. I need to confirm that mode 1 copes with the null views and shows the thank-you toast.

The tests should pin down three things. Submitting an empty message shows the `please_give_feedback` toast and leaves the sheet open. Submitting real text closes the sheet, and the resulting toast begins "Thanks for your feedback!". For the footer, pressing the positive button starts `SplashScreenActivity` and leaves the dialog no longer showing. The layout also needs `tvFeedback` and `tvSwitchApp` added, and the `home_feedback` layout has to be created.